If two threads call the connector's connect at the same moment, both can open a WebSocket. Only one ends up held, so closing leaves the other running. Concurrent connects should never leave an extra socket open once the connector is closed.

Today connectWebSocket sets the state to connecting and closes any socket already held in webSocket before opening a new one. The comment claims this keeps at most one socket. That holds only on a single thread. Two threads can both find webSocket null, or both get past the close, and each open its own socket. The later assignment overwrites the earlier one, so that socket is never closed. closeWebSocket mutates the same fields and can interleave with a connect in the same way. The simplest fix that fits a Kotlin object is to mark both connectWebSocket and closeWebSocket @Synchronized. They then share the object's monitor, and connect's call to close from inside re-enters that monitor without trouble. Making only webSocket atomic would not be enough, because the check, the close and the open have to happen as one step.

I'll update the comment to say the lock is what backs the one-socket claim. Other code may still call into the connector from socket callbacks. I need to check that nothing holding another lock calls connect, which could deadlock. The test should start two connects together. It needs to force overlap by holding the first socket's call until the second thread is either inside connectWebSocket or blocked on its lock. It then waits for login and a quiet connector, calls close, and asserts that every socket call the client started has finished. A leaked socket would keep its call running forever.